In the static-collection settings screen, when setting the antenna height fails, the loading dialog stays on screen even though the "parameter set failed" tip appears. A repeated attempt can also be misjudged from the previous result. Every attempt should dismiss the dialog on failure and be judged only on its own response.

When the user submits an antenna method and height, the code calls ShowLoadingDialog(-1, -1) and then SetStaticCollectAntennaHighInfo. The response handler checks the entries of mAntennaMethodHighStatus. In the failure branch, once mAntennaMethodHighStatus[0] is no longer command_wait, it shows ParamSetFail but never calls HideLoadingDialog. The spinner stays up over the error. The status array is also not reset before a new request, so a second attempt can start with stale values from the first.

I'll set both mAntennaMethodHighStatus[0] and [1] to command_wait just before showing the dialog and sending the request. Then I'll call HideLoadingDialog in the failure branch before ShowTipsInfo, so it matches how the dialog is probably dismissed on success. A test should make the device fail the set and check that the dialog closes and the tip shows. It should also run a failing attempt followed by a second attempt, and check that the second is judged only on its own response.